Our composable helpers take their composer as an unclearly named type, `L.q_2`. This happens across the event screens, the placeholder and shimmer helpers, the genre chips, the `AppHelpers` screens and their restart lambdas. Nothing in those signatures tells a reader they are Compose composables. It also puts them out of line with the Compose APIs they sit beside. Every composer parameter and every composer cast in these call paths should use the Compose runtime's `Composer` type, and behaviour should stay exactly as it is today. That makes the code readable and keeps it consistent with the rest of the Compose usage.

Many functions here take a `composer: L.q_2` parameter. That includes `animatedContent`, `eventDetailContent`, `eventScreen`, `glanceEmptyNode`, `listenMatchCard`, `shimmerBox`, `placeholderCard`, `placeholderRow` and `rememberScrollState`. So do the companion functions in `AppHelpers`, such as `SignInScreen`, `FeedScreen`, `SearchScreen`, `EventListScreen`, `drawModifiedContent` and `rememberAsyncValue`. They call group markers like `composer.U(...)`, compute dirty flags from `composer.h`/`composer.f`, and skip through `composer.x()` and `composer.L()`. The parameter's type name says nothing about its role. The files already import `androidx.compose` types such as `LaunchedEffect`, `Alignment` and `BorderStroke`, so an opaque composer type stands out.

I want a signature-level change only: the parameter type becomes `androidx.compose.runtime.Composer`, imported at the top of each file. The bodies stay as they are: the same group keys, the same `changed` bit arithmetic, and the same skip checks. I am keeping the explicit `composer`/`changed`/`defaults` parameters instead of turning these into `@Composable` functions. A rewrite like that would change how every caller passes `changed` and `defaults`, and it would touch the restart plumbing. Here I only want the types corrected. I still need to confirm that the member calls the bodies make on the composer resolve against `Composer` once the type changes. If they don't, the type change is incomplete.

The less obvious part is everything that reaches these functions through an untyped value. `ListenMatchCardRestart` and `PlaceholderCardRestart` receive the composer as `Any?` and cast it before calling back into `listenMatchCard` and `placeholderCard`. `PlaceholderCardItem` casts its `m` argument. The Java restarters `PlaceholderRestart` and `ScreenRestart` cast `composerArg`. All of these casts must target `Composer`, or the parameter types will no longer match. The Java files need the import as well as the new local type.

In `AppHelpers`, the `L.q_2` import goes away and the `Composer` import comes in. The other `L.*` imports stay because they are still used. `GenreChips.GenreChip` and `Chips.genreChips` take a composer parameter too and need the same change. Other files outside the ones I'm editing probably have the same pattern, so I'll search the project for remaining `L.q_2` uses rather than trust a list.

The compiler is the main check: any signature I miss will show up as a type mismatch at a call site. Beyond that, a test should run one of the restart lambdas, for example `ListenMatchCardRestart` or `PlaceholderCardRestart`, with a real composer. It should confirm the cast succeeds and the card recomposes. It should also pin that skipping behaves as before. With unchanged inputs and `composer.x()` true, `listenMatchCard` should still take the skip path, because its masked flags equal 2. For `AppHelpers`' screens, that skip condition is the masked value equalling 18 under 0x13.